The image fields in the game code are named for things they don't hold. In the canvas, `offscreen` is the title image loaded from "/title.png". It is not an offscreen buffer. In the session, fields such as `ballImage`, `pipeImage`, `buttonImage` and `arrowImage` hold the header logo, crowd background, runner sheet and ring. This misleads anyone reading the loading screen, the copyright screen or the memory-freeing logic. The fields should be renamed for what they hold, with no change in behaviour.

Today the canvas constructor loads "/title.png" into a field called `offscreen`, and the exception is swallowed, so the field may stay null. The run loop drops it once loading is finished and `screen.currentState` is no longer 400. `drawState` passes it to `paintLoading`, where the parameter is named `tipImg`, and the copyright screen in the renderer draws `canvas.offscreen` directly. Nothing treats it as a back buffer, so the name is wrong everywhere it appears. The same goes for the session images that the resource loader fills. "/mlogo.png" lands in `ballImage`, "/crowdback.png" in `pipeImage`, "/ring.png" in `arrowImage`, and "/runner.png" in `buttonImage`, which is then cut into `overlayHolder`.

I'm doing a pure rename rather than restructuring: `titleImage`, `headerImage`, `crowdImage`, `ringImage`, `runnerImage`, `runnerSprites`, plus matching comments and the `paintLoading` parameter. The fields are public, so every reference has to move together: the canvas, session, loader and renderer, and probably other drawing code that still needs a search. I'll leave the "clear offscreen" log text alone, since changing it is not needed for the rename. The null-handling must stay identical. That covers the swallowed load failure, the deliberate throw in `paintLoading` while the header image is unset, and the runner image being nulled after it is cut into frames. A check should confirm that the build compiles and that the loading and copyright screens draw the same as before. The title image should still be released after state 400 is left.